The click listener for feed items in the video detail feed reaches into the adapter and its view holder through static forwarding helpers. For the delete button on ad items and for the text-link close button, it goes through a nested view-holder dispatch step instead of asking the holder directly. Several of these helpers also have vague names. The wanted outcome is a listener that calls the holder's own behaviour directly and uses helper names that say what they do, with click behaviour unchanged.

Right now the listener sends the ad delete button and the text-link close button through VideoDetailFeedAdapter.FeedItemViewHolder.dispatchMoreMenu and dispatchDislike. It only does this because showMoreMenu and onDislike are private on the inner holder. I'm widening both to package-private so the listener, which already has the holder, can call holder.showMoreMenu and holder.onDislike itself. The listener also reads holder.adapter, so the holder gets a final adapter field bound to the outer instance. I considered moving the listener logic into the holder, but the listener is already a separate class wired in the holder's constructor, so calling the holder's methods is the smaller step. The dispatch helpers probably have no other callers, but I still need to check that before removing them.

I'm also renaming the vague static helpers: openItem becomes openItemPageStatic, reportClick becomes reportItemClickStatic, and mergePendingStatic becomes appendPendingItemsStatic. LoadMoreCallback and LoadMoreClickListener call mergePendingStatic and need the new name. The isCardMode guards inside showMoreMenu and onDislike stay as they are, so card mode still skips the menu and the dislike. A test should click each view id and check that the same outcome happens as before: the menu opens for ad items, a non-card dislike removes the item and reports "dislike", the item page opens, the click is reported, and pending items are appended after loading more.